The question-resolution screen's fragment is hard to maintain because its local variables and several fields have meaningless names such as str1, str2, str3, strings1 and j. A field called optionAttachments is also easy to confuse with the real attachment list for options. Anyone changing the stem-image or analysis-image handling has to trace every line to learn what each string holds. Give these names that say what they contain, so the stem, image and analysis logic reads clearly. The screen's behaviour must stay exactly as it is.

The binding code for a topic works on several strings. First it cleans the question content by turning "||word#" into "||", stripping "math#" and collapsing double backslashes. It then finds every "$image#...$" tag. Each found image becomes an AttachmentItem in imageAttachments, and its tag is appended to a second string and removed from the first. That second string then has each tag replaced in turn with "[attachment:i]". Finally the two strings go to quesContentView1 and quesContentView. The analysis goes through replaceImages, which does the same tag-to-marker rewriting into analysisAttachments. A null analysis returns the "暂无解析。" text. All of this runs through str1, strings1, str2 and str3. From those names you cannot tell the stripped stem text from the image-only text, or either of them from the analysis.

Nothing is broken. The need is readability: the next person to touch the image numbering should not have to rebuild the data flow in their head. I am renaming by role. str1 becomes quesContent, strings1 becomes imageNames, str2 becomes imageContent, and the analysis string becomes analysis. In the options block, j becomes slotCount, because it is the number of "||" separators and so the number of empty option slots. countMatches keeps its public signature except for the parameter name, which becomes regex. That matters because the argument really is compiled as a pattern, which is why callers pass "\\|\\|". Its doc comment changes to match. Since only the parameter name changes, callers are unaffected.

The field optionAttachments is a String array sized to optionList. The name suggests it holds attachments, but optionList already holds the AttachmentItem objects. I am renaming it to optionAnswers, which probably reflects that it holds one entry per option slot rather than attachments. It is private, so every reference is inside this class. Besides the declaration and the allocation after ObjectStore.saveObject, reload checks it for null and calls clone() on it, and any other uses elsewhere in the file have to follow the rename too. The discarded result of that clone() call is a separate question that still needs its own look. It is not part of a naming pass.

In replaceImages I could keep a local copy of the parameter, as the current code does with str3. I would rather name the parameter analysis, rewrite it in place, and keep one result local for the two branches. Java passes the reference by value, so reassigning the parameter cannot affect the caller. It also removes a variable whose only job was to alias the input. I am not restructuring the method, extracting a shared helper for the two near-identical tag loops, or changing the replaceFirst patterns. Any of those would turn a pure rename into a behaviour review.

Edge cases stay exactly as they are, because no expression changes. An image name containing regex metacharacters still fails to match in the replaceFirst calls, as the existing comment warns. Zero images still yields an empty imageContent and an unchanged quesContent. Zero separators still gives zero option slots. The rename must not shadow anything. The new locals quesContent and analysis have to stay distinct from any fields with similar names, such as the view fields quesContentView and quesAnalysView, and they do.

A test should pin down that the output is identical. For content with two images, quesContentView1 should receive "[attachment:0][attachment:1]" with two items, and quesContentView should get the text with the tags removed. replaceImages(null) should return "暂无解析。", and an analysis with images should be rewritten to numbered markers. countMatches should return 0 when nothing matches and the separator count otherwise.